The car-model picker screen uses confusing names. The field that holds the list adapter for car models is called as if it held brands. The image decoded from the brand logo download is called "head". The HTTP callback's status-code argument is a bare "i". The URL parameter of the model-loading method has an unclear name. Anyone reading the screen has to work out what each name means, and the screen looks like a copy of the brand picker. The names should say what they hold, matching the naming cleanup in the other screens. Behaviour must not change.

In this activity the adapter field `brandAdapter` is a `MyModelAdapter` built from `mCarModels`. The name is probably left over from the brand screen, and it misleads anyone reading the setup or the `notifyDataSetChanged` path. The logo download callback decodes the brand logo into a bitmap called `head`, which sounds like an avatar. Its `onSuccess` and `onFailure` take the status code as `i`. `setAdapter` takes its endpoint as `url_upDate`, which mixes styles and suggests an update URL when it is just the URL passed on to `getCarModelsByBrand`. The other screens in this cleanup already use `statusCode`, `responseString` and plain descriptive names, so this screen should follow.

I am renaming only, with no restructuring. The field becomes `modelAdapter`, the bitmap becomes `logo`, the callback argument becomes `statusCode`, and the parameter becomes `url`. The logic stays the same in each place: the null checks on the stream and bitmap, the `img_brand.setImageBitmap` call, the lazy creation of the adapter on first load with `notifyDataSetChanged` on later loads, and the `mCarBrand == null ? 0 : mCarBrand.getId()` fallback. I am also leaving the recycle check after `setImageBitmap` exactly as it is. It reads oddly and needs its own look, but changing it would change behaviour, and this pass must not. Renaming callback parameters is safe because Java overriding depends only on parameter types, not names, so both methods still override `BinaryHttpResponseHandler`.

The `url` parameter and the bitmap are local to their scopes, so renaming them cannot clash, but I will check that no `url` field or outer variable is captured by the inner runnable. `url` is used inside the anonymous `Runnable`, so it must stay `final`, which it does. The adapter field has package-private visibility, so other classes in the same package could reference `brandAdapter`. I need to search the project for that before renaming. Every use inside this class, in creation, `lv_model.setAdapter` and the notify call, has to change together, or the null check and the notify would point at different fields.

There is no new behaviour to test. The key check is that the project compiles and that the screen behaves as before. Opening the model picker should load the first page and attach the adapter once. Loading more should call `notifyDataSetChanged` on the same adapter rather than creating a new one. A null or empty result should still only show the toast. The brand logo should still appear in `img_brand` when the download succeeds.